In AgreementDialog, the code that makes the two bracketed titles in the agreement text clickable stores the span start in a variable named `aa`. The name says nothing about what it holds, and it is reused for both links, so readers have to trace the code to follow it. Give it a descriptive name. How the dialog behaves must not change.

The code builds a SpannableStringBuilder from `content`. It finds the first 《 with indexOf and puts a ClickableSpan from there for six characters, which opens the privacy page. It then reassigns the same variable from lastIndexOf("《") and puts a second six-character span that opens WebActivity with the title 用户协议. `aa` holds only the start index of whichever link is being set up, so I rename it to `linkStart`. It stays a single `var` that is reassigned, rather than becoming two vals such as privacyStart and agreementStart. That keeps the rename minimal and matches the existing comment that both spans share one scheme. Splitting into two vals would also read well, but it is more than a rename asks for.

This is a pure rename, so the edge cases stay as they are. If there is only one 《, both spans cover the same text. If there is no 《, indexOf returns -1 and setSpan would get a bad range. I am not fixing either here. Nothing outside this block should refer to a local variable, and no other file is changed. No test is needed beyond checking that the project still compiles and that both links still open their pages.